The streaming quality choice is read and written directly through the default shared preferences, while the rest of the activity goes through its preferences helper. That gives two access paths for one setting, and they can drift apart. It should be saved and read the same way as other preferences. Separately, the play/pause icon is reset whenever playback progress tracking starts. This can make it disagree with the actual playing state.

Today onStreamingQualityOptionClicked builds an editor from PreferenceManager.getDefaultSharedPreferences and commits STREAMING_QUALITY. getStreamingQualitySavedIndex reads the same key with an empty default and returns the matching index in StreamingQualityOptionsItems, or -1. I want both to go through mUtilities.saveInPreferences and mUtilities.getFromPreferences. That is the helper the activity already holds, and it drops the SharedPreferences and PreferenceManager imports. I still need to confirm that the helper uses the default preference file. If it does not, a quality saved earlier stops being found and the index comes back -1, the "none saved" case. I also need to check whether the helper commits or applies, because the toast fires right after the save. The empty-string default and the case-insensitive match stay as they are.

The other issue is in the method that sets the total time and schedules progressUpdater. It also sets imgvwPlayPause from bSongPlaying. That flag may not be current at that point, so the icon can flip wrongly. The icon is probably set where the play state actually changes, but I still need to check every such path before I drop this call. A test should check that saving a quality and reading it back gives the same index, that nothing saved gives -1, and that starting progress tracking leaves the play/pause icon alone.